On the debug screen the Apply button is always disabled, so picking a server environment can never be applied. It should become usable once an environment is selected. The highlighted entry should also use the community theme colour, like the rest of the app.

Right now the setup calls binding.applyButton.setEnabled(false) and never attaches a click listener, so Apply is dead whatever the user picks. The selected environment is matched by identity against viewModel.getSelectedEnvironment() and tinted with VoiceStormApp.getAccentColor(). VoiceStormApp offers getThemeColor(), which falls back to the build's accent colour when the community sets none. Custom tabs already use it, so I'll switch the highlight to it.

I'll set the enabled state from whether viewModel.getSelectedEnvironment() is non-null, and route clicks to onApply(). I still need to confirm that onApply does the actual switch. Setting the state only once at setup is not enough. The property callback for id 74 already repopulates the list when the selection changes, so I'll update the button's enabled state there as well. A null selection must keep Apply disabled.

Tests should cover four things. With no selection, Apply is disabled. After a selection fires property 74, it is enabled. A click reaches the apply path. The highlighted row uses the theme colour.